The calendar button on the config screen is supposed to follow the server: when the server response names an external calendar app ("calendarPackage"), tapping the button should open that app, or offer its store page if it is not installed. When the server stops naming one, the button should open the in-app calendar settings. Today the button reads its setting from a different place than the one the server response is saved to, so the two can disagree. The button should act on exactly what the server last sent.

Right now the click handler in ActivityConfig asks AppConfig for isCalendarAppEnabled and getCalendarApp. ServerResponseParser, though, writes the server's "calendarPackage" through CalendarConfig and clears it there when the field is missing. So the writer and the reader are separate sources, and the button probably never sees what the server set. I am moving both sides onto one holder, CalendarAppConfig. It keeps the package in a single preference. isEnabled is true only when that preference is non-empty. getCalendarApp returns null in the same case, otherwise a two-element array of market name and package. Because both calls test the same empty check, the existing "enabled and not null" guard stays consistent, and index 1 is always the package handed to isAppInstalled and launchApp. I could have pointed ActivityConfig at CalendarConfig instead, but one class that owns set, clear, isEnabled and the array keeps the parser and the screen tied to a single key.

Index 0 is now the market name, not a display title, and it is still passed on as the "title" argument to openCalendarStore. That method probably hands it to MarketLauncher.openStoreListing, but it still needs a look, and so do the leftover comment and the local variable name.

ConfirmDialog's resource-id setters are now named setTitleRes, setMessageRes, setPositiveTextRes and setNegativeTextRes, so I update these calls to match. A test should cover three cases. With a package stored, the button either launches the installed app or shows the not-found dialog. After clear, the button falls back to the calendar settings screen. An empty string counts as disabled.